The visualizations view model's scope resolver still hands back the old use-case type from the reader features module. The screen now relies on the UI-layer adapter, so the resolver should supply that adapter. That keeps injection working and the UI decoupled from feature internals.

ScopeResolver is a function object that callers invoke to get their dependency. It picks the component's own scope when the component is a KoinScopeComponent, and otherwise falls back to the root scope from getKoin().scopeRegistry. From that scope it resolves VisualizationsUseCase with the given qualifier and parameters. The view model layer is moving to VisualizationsAdapter in app.visualizations.ui, so the resolver has to declare and return that type instead. A generic resolver would also work, but this class is already tied to one concrete type. Swapping the type keeps the change small and keeps the scope-selection logic untouched.

Other pieces probably need updating too. Whatever constructs or consumes this resolver expects a () -> VisualizationsUseCase. The Koin modules must also register VisualizationsAdapter where the selected scope can resolve it, or get will fail at runtime. A test should check two things. A scoped component should resolve the adapter from its own scope. A plain KoinComponent should get it from the root scope, with the qualifier and parameters passed through.